XMLUtils has handler types that react to a tag's attributes, but there is no single call that parses an XML stream and routes each tag's attributes to the matching handlers. Callers have to set up SAX themselves. A one-call entry point is wanted, with parser failures reported as an unchecked error.

XMLUtils already has the handler pieces: XMLAttributeHandler, which is bound to a tag name, and XMLAttributeHandlersContainer, a DefaultHandler that probably dispatches startElement to every handler whose tag matches. What it lacks is something that builds the parser and runs it. I'll add a static parse(InputStream, XMLAttributeHandler...). It creates a SAXParserFactory, turns on namespace awareness, and parses into a container wrapping the handlers. I'm setting namespace awareness so that documents declaring a default namespace, such as xmlns='urn:r', still match handlers on the local tag name. I still need to check that the container compares localName and not qName. ParserConfigurationException, SAXException and IOException are all wrapped in XMLParseError, so callers don't have to deal with checked exceptions.

Tests should cover two cases. First, a namespaced document with interleaved joint and tool tags, checking that each handler gets only its own tag's attributes, in document order. Second, a malformed document, which must surface as XMLParseError.